The category chips on the branch list screen misbehave in two ways. If the user taps one chip and then a second chip quickly, before the list has been laid out again, the second tap runs against a stale position and can fail or pick the wrong category. The first tap should win and the second should be ignored. Also, when a chip is recycled while its image is still loading, that late image can land on the chip now showing a different category. Each chip must always show its own category's image. Both cases need regression tests.

Today each chip's `ViewHolder` in `BranchCategoryAdapter` installs a click listener on `R.id.root`. The listener reads `getAdapterPosition()` at click time, fires `callback.onSelected(list, id)`, marks that item selected and clears the others. The selection change probably ends in `notifyDataSetChanged`. Between that call and the next layout, the adapter position is unknown, so `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. A second tap in that window calls `list.get(...)` with that value, which most likely throws rather than selecting anything. The fix is a guard at the top of the listener that returns when the position is `NO_POSITION`. I prefer this to remembering a position captured at bind time, because that stored value would be just as stale after the data set changes.

The image problem comes from `onBindViewHolder`. It calls `ImageCacheManager.getInstance().getImageLoader().get(url, listener)`, and the listener writes into `holder.img` whenever the response arrives. Nothing ties that response to the binding that asked for it. So if a holder is bound to position 0 with a cold cache and then rebound to position 1 before the load finishes, position 0's image arrives later and overwrites the correct one. I will keep the `ImageLoader.ImageContainer` returned by `get` in a new field on the holder, and cancel it at the start of every bind. Cancelling detaches only this holder's listener. The loader probably batches identical URLs, so another holder waiting on the same image should still receive it. That is worth confirming, though the test does not check it. The other option, tagging the view with the URL and comparing in the callback, would leave the outdated requests running, so cancelling is cleaner.

There are some edge cases. When a category has no image URL, the bind takes the branch that hides `img` and never calls `get`. The field then keeps the container from an earlier bind. Because the cancel runs before that branch, any stale request is still cut off, and cancelling one that already finished is probably harmless, though I should check Volley's `cancelRequest` on a completed container. A cached image is delivered immediately during `get` with `isImmediate` true, so the container is assigned after the listener has already run. That does not matter, since the cancel only happens at the next bind.

The first test opens the screen, finds the "Iranian" and "Fast food" chips by their `txtTitle`, and clicks both roots back to back without letting layout run. It then drains pending work with `AppRun.until(() -> true, 0)` and asserts that the branch list is only "Kebab House", meaning the first tap took effect and the second was dropped.

The second test must reproduce the race on purpose. It re-inits `ImageCacheManager` with `AppController`'s request queue to get a cold cache. It creates three holders from the adapter directly and binds `second` to position 1, waiting until its image appears. Then it binds `recycled` to 0 and immediately to 1, and binds `first` to 0 and waits. The assertions are that `first` and `second` hold different bitmaps, and that `recycled` holds the same bitmap as `second`. Without the cancel, `recycled` would end up with position 0's bitmap. The check on `first` also shows that a holder asking for the same URL after the recycled holder's request was cancelled still gets its image.

For waiting, I will add a helper, `imageLoaded`, that repeatedly idles the main looper by 100 milliseconds inside `AppRun.until`, so the loader's batching delay can pass. A second helper, `chipImage`, pulls the `Bitmap` out of the `ImageView`'s drawable, returning null when it is not a `BitmapDrawable`. This needs new imports for `Bitmap`, `Drawable`, `AppController`, `ImageCacheManager`, `assertSame` and `assertNotSame`.